The data-binding implementation class for the answer-sheet screen (ActivityKantiBindingImpl) is hard to read. The root CoordinatorLayout field uses a name that doesn't follow the index-based naming our other binding classes use for views without an id. Locals in executeBindings carry stray "1" suffixes or long, mangled names. Visibility is set with bare 0 and 8. I'd like this class, and the matching ones for the mine screen and the submit dialog, brought to one consistent, readable style. Nothing the user sees should change.

Right now ActivityKantiBindingImpl keeps the root view, bindings[0], in a private final field called rootLayout. In executeBindings it copies mPosition, mMode, mCount, mFalseCount and mTrueCount into locals. Two of those locals are Position and Mode, but the rest are Count1, FalseCount1 and TrueCount1. The strings built for tvNoCount and tvYesCount go into FalseCountgetJava1 and TrueCountgetJava1. The visibility of the mode-24 answer group and of the radio group is set with the literals 0 and 8, and a comment is needed to explain that those mean visible and gone.

None of this is a behaviour bug. The naming just doesn't hang together. Views that have no id are meant to be named by their index in the bindings array, so the root should be mboundView0. The "1" suffixes and the getJava1 names give no hint of what the values are. The magic numbers force the reader to remember the View constants. I'm fixing this alongside ActivityMineBindingImpl, where rootLayout and textView3, 4, 6, 8 and 10 get the same index-based names. In DialogSubmitBindingImpl the long generated-looking locals become fenshuText and remainTimeText. The point is that all three classes read the same way.

The locals become Count, FalseCount and TrueCount, which matches the existing Position and Mode. The text locals become falseCountText and trueCountText, which follows the hadCountText name already in the method. I could rename everything to lower camel case instead, but that would touch Position and Mode too and widen the change for no gain. Keeping the capitalised copies consistent with the ones already there is the smaller step. There is no name clash, because the backing fields all carry the m prefix. For visibility I'm writing View.VISIBLE and View.GONE directly. The constructor already takes a View parameter by its simple name, so View resolves in this file. With the constants in place, the comment only needs to say that the two groups are always in opposite states.

Behaviour has to stay identical. View.VISIBLE is 0 and View.GONE is 8, so answerModeVisibility and radioGroupVisibility get the same values as before. The rename of the root field is contained: it is private, and apart from its assignment and setTag(null) in the constructor, nothing in the class refers to it by name, but I'll grep the class to be certain. The dirty-flag masks stay exactly as they are: 0x49 for the position text, 0x42 for mode, 0x50 and 0x60 for the two counts, and 0x44 for the listener. The string building stays the same too, so a negative count keeps its sign and a count of 0 still gives "3/0" for position 3.

Besides the three binding classes, I should check whether any hand-written code or resource references these field names. I expect not, since they are private, but a search costs little. The generated base classes and the layout XML are untouched.

A test should pin down the visible output rather than the names. For position 3 and count 20, tvHadCount should read "3/20". Mode 24 should show the answer group and hide the radio group, and any other mode should do the reverse. The false and true counts should appear as plain decimal strings in tvNoCount and tvYesCount, including 0 and negative values. In the submit dialog, the score should show as its number, and the remaining time should show the fixed prefix followed by the time.